Redacting a `Products` message in `QueryProductsResponse` today only strips unknown fields. Its nested `Product` entries come through unredacted, so redacted fields inside products can still show up in logs or other redacted output. Redaction should reach every product in the list.

Right now `Products.ADAPTER.redact` returns `value.copy(unknownFields = ByteString.EMPTY)` and leaves the `products` list alone. `Product` is a message type with its own adapter, and its `redact` is being extended to redact its nested messages and lists. If the wrapper never calls into it, none of that runs for products reached through this path. The fix is to copy `products` as well, replacing it with `value.products.redactElements(Product.ADAPTER)` while still clearing unknown fields. That needs an import of `com.squareup.wire.internal.redactElements`. A manual map over the list would also work, but the other response types use the shared helper, so I'll match them.

An empty list should pass through unchanged. Sibling messages such as `CreateProductResponse`, `UpdateBrandProductResponse` and `RetailerBrandFollow` get the same treatment so that redaction goes through the whole message tree.

A test should redact a `Products` holding a product that carries unknown fields or redactable nested data, for example images or options. It should check that each element comes back redacted and that the list keeps its length and order.